The dialog builder has several names for positive and negative buttons, but some callers expect names it does not offer. They want a short "positive" setter, a positive button that carries an icon, and a fluent sizing call. All should behave exactly like the existing confirm and size methods, so code written in those styles compiles without edits.

CustomAlertDialog already wraps setConfirm and setCancel in many alias methods, such as positiveButton, setPositiveButton, withPositiveButton and negativeButton, and each returns the dialog for chaining. Callers that use setPositive, a positive-with-icon form, or withSize have no matching method. I'll add three one-line delegates in the same style. setPositive goes to setConfirm(text, listener). setPositiveWithIcon goes to the setConfirm overload that takes an image resource id. withSize goes to setSize(width, height). None of them holds logic of its own, so behaviour cannot drift from the real methods, and I won't touch setConfirm or setSize.

The icon form depends on the setConfirm(String, int, listener) overload, so I need to check that it exists with that parameter order. The call passes the values through unchanged. withSize also depends on setSize returning the dialog. A test should check that each alias returns the same instance and gives the same button text, icon, listener and dimensions as calling the underlying method directly.